Recurring calendar reminders and the calendar lookup both misbehave. The reminder loop can run one step more than intended between the start and end hours. The calendar lookup returns whatever calendar the provider lists first instead of the app's own. Both should behave exactly: the expected number of reminders, written into the app's calendar.

The reminder loop computes count as (endHour − firstDate's hour) / intervalHour + 1. For 8:00 to 20:00 at a 4-hour interval that is 4, which covers 8, 12, 16 and 20. The loop condition is i <= count, so it runs count + 1 times, and only the hour check later in the body cuts off the extra pass. Changing the condition to i < count makes the loop count match the count variable. I keep the hour check as a second guard and reword the comment to describe it that way. The interval-zero ArithmeticException stays as it is.

queryCalendarId queries calendarUri with no selection. On a device with several accounts it can pick up a foreign calendar, so events land in the wrong place. Filtering on ACCOUNT_NAME and ACCOUNT_TYPE, bound to accountName and accountType, ties the lookup to the calendar that createCalendar makes. That is more reliable than matching on a display name. If nothing matches, it should fall back to the existing -1 path, which probably leads to creation.

Tests should pin two things. First, the 8/20/4 case yields exactly four reminders. Second, with another account's calendar present, the lookup returns the app's own ID.